The approval tasks test opens only one task's detail page, and it checks only that the flow chart title reads "费用报销审批流程". It never confirms that a detail page shows the bill of the task that was tapped. Nor does it confirm that two different tasks lead to different flow charts. So a detail screen that always showed the same bill, or the same chart, would still pass. The test should open two tasks and check that each shows its own bill fields and its own flow chart title.

Today the test taps "回访华联超市" and asserts the activity is a V63TaskDetailActivity. It then opens the flow chart and compares the title panel text to "费用报销审批流程". Nothing about the bill content is checked. With a single task opened, a detail page that ignores which task was tapped goes unnoticed. That happens if it reuses cached data or reads a fixed bill id. The chart title the test expects also looks like an expense-reimbursement flow, not a customer visit. That hints the canned server responses in this test probably still need a look so each task maps to its own detail and chart.

I want a small helper, shows(Activity, String...). It collects every text under the decor view via StartHost.texts into a List and asserts each expected string is present. The failure message should include what was actually shown. That beats looking up individual view ids for every field, since I care that the values appear, not where they are laid out. It needs java.util.List imported.

The test will first open "提交月度拜访总结" and expect "月度拜访总结", "ZJ2026120002" and "物美超市". Its chart should be titled "拜访总结审批流程". Then it backs out through the chart's titlePanel_backBtn and the detail's titlepanel_leftBtn. Next it opens "回访华联超市" and expects "客户回访单", "HF2026120014", "华联超市" and "核对端架陈列". That chart should be titled "客户回访审批流程". Visiting the other task first matters. If the second page kept stale state from the first, its checks fail. The existing `chart` variable is then reassigned rather than redeclared.